When an image is so large that its JPEG stays above about 1 MiB even at low quality, the compression helper in HistogramUtils keeps lowering quality below zero and fails. It should stop at the lowest valid quality and return the best result it can.

Right now compressImage starts at quality 90 and loops while the buffer holds more than 1024 KiB, measured with integer division. Each pass resets baos, re-encodes the original bitmap at the current options, and subtracts 10. The only exit is the size check. If the image is still too big at quality 0, options goes to -10, and Bitmap.compress probably rejects any quality outside 0 to 100. So a very large bitmap crashes this helper when it should just produce a smaller-than-before result.

I'll add options >= 0 to the loop condition. That way quality 0 is the last attempt, and the code below decodes whatever that final encoding produced, even if it is over the limit. Returning null or throwing would also work, but it would make callers deal with a new failure case. A best-effort bitmap fits the helper better. I'll also update the doc comment so it says the sequence ends at 0.

A test should use a bitmap that stays above 1024 KiB at quality 0. It should check that no exception is thrown, that a decoded bitmap comes back, and that quality never drops below 0.